When a current entrust (open order) entity is passed between screens through a Parcel, its fee currency is dropped and arrives empty on the receiving side. The fee currency should survive parcelling like the other fields, so that the receiving screen can show the correct fee unit.

CurrentEntrustEntity implements Parcelable. writeToParcel writes its fields in a fixed order that ends with tradeType, status, and then currencyDisplay. The Parcel constructor reads them back in the same order, and its doc comment says reads must mirror the writes and end with currencyDisplay. The class already has a feeCurrency field, but neither side touches it. So any instance rebuilt from a Parcel comes back with feeCurrency as null. The fix is to write feeCurrency as a string after currencyDisplay and to read it at that same point in the constructor. I also need to update the comment so it names feeCurrency as the new final field.

Appending the field at the end is the least risky choice, because it leaves the position of every existing field unchanged. Reads and writes have to be changed together, or every later read in the constructor goes out of line. writeString and readString both handle null, so an entity with no fee currency still round-trips. A test should write a populated entity to a Parcel, reset the data position, rebuild the entity through CREATOR, and assert that feeCurrency and currencyDisplay both match the originals. It should also cover a null feeCurrency.